Payload cannot be assembled field by field, merged from another Payload, or parsed through a standalone parser the way other chat messages should be. Its parsing code also declares the sub-builder for a repeated header field with a type that probably does not match what the header's toBuilder() returns. Payload needs its own builder: set fields, merge another Payload's present fields in with a nested header merge, and build. It also needs a parser entry point. Sibling messages that embed a ChatHeader (UserProfile, ChannelInfo2, ChannelMessage, AccountInfo) need the same.

In Payload's parsing constructor, tag 10 (field 1) declares subBuilder as HeaderBuilder. When presence bit 0x00000001 is already set, it fills it from header.toBuilder() so a repeated header merges into the earlier one. The header is a ChatHeader, and its builder is probably ChatHeaderBuilder2, so the declared type most likely does not line up. I change that declaration to ChatHeaderBuilder2 and give the same fix to the sibling messages that share this parsing pattern. The class has copyBuilder(), but it has no nested builder or parser of its own.

I add a nested builder extending com.google.a.dt. It keeps its own presenceBits and fields with the message defaults: header from ChatHeader.getDefaultInstance(), label and detail as the empty string held in Object, status as ChannelRating.E_UNKNOWN_CHANNEL_RATING, and duration 0L. mergeFrom(Payload) looks at each of the other message's presence bits, 0x1 through 0x10. For the header, if both sides have it set, I merge the two through a fresh ChatHeaderBuilder2 and buildPartial. Otherwise I take the other header as is. Scalars and strings are overwritten only when present in the other message. I pass other.d() to a(...), whose exact role is unclear but probably carries unknown fields along. buildPartial hands the builder to a Payload(this) constructor and copies fields plus presenceBits. I still need to check that this constructor exists and that the field accesses compile from the nested class.

I deep-merge only the header because it is the one message-typed field. This matches what the parser already does for a repeated tag 10, so building and parsing give the same result. Replacing the header wholesale would be simpler, but it would disagree with the wire behaviour. The parser implements com.google.a.fx<Payload> and simply delegates to the parsing constructor, keeping one decoding path.

Tests should cover several cases. Merging two payloads that both carry headers combines their header fields. Merging into an empty builder takes the other header unchanged. Absent scalars in the source leave the target's values alone. buildPartial keeps presence bits exactly, so defaults are not reported as present. The parser round-trips a serialized Payload, including a repeated field 1.